The VPN home screen's binding class name doesn't follow its layout. The layout is activity_vpn_home, but the abstract binding is called VpnMainBinding. Its concrete implementation, ActivityVpnHomeBindingImpl, is what the activity and tests refer to directly. Several dialog bindings have the same mismatch, such as NoticeBinding and ConnectedBinding, as does the home screen's HomeActivityBinding. Binding names should match their layouts, the way Android data binding names them. Callers should use the abstract binding type, not the Impl. This makes the code easier to navigate and keeps callers off implementation classes.

Today the connection state handler reads vpnMainActivity.getBinding() into VpnMainBinding locals in the connecting, connected and stopping branches, then toggles connectedGroup, disconnectedGroup, statusImage and connectText. VpnMainActivity itself is typed as BaseActivity<ActivityVpnHomeBindingImpl>. Because the Impl extends VpnMainBinding, assigning getBinding() to VpnMainBinding compiles. The problem is that the abstract name has nothing to do with the layout it binds, while the concrete name does. That is why callers keep reaching for the Impl.

I'm renaming the abstract class to ActivityVpnHomeBinding and making the Impl extend it. The activity's type parameter becomes ActivityVpnHomeBinding, and so do its resetUi and onCreate locals and the ad card cast. AdsTest moves to the abstract type too. With that in place, this handler only needs its three local declarations and the import changed. I considered keeping VpnMainBinding and merely retyping the activity, but that would leave the layout/class mismatch in place. I'm doing the same thing for the other mismatched bindings: NoticeBinding becomes DialogNoticeBinding, ConnectedBinding becomes DialogConnectedVBinding, and HomeActivityBinding becomes ActivityHomeBinding, along with their users. Other references probably exist in files I haven't touched yet, such as the Impl classes and any layout-to-binding mapper, and they still need a look.

The behaviour must not change. The visibility values (0, 4, 8), the drawables and the colours all stay exactly as they are. Tests should continue to show that the home buttons navigate correctly and that the native ad lands in adCardView below serverButton, now through the abstract binding type.